The home feed has several rough edges around refresh and load-more. When a pull-to-refresh returns no new data, the page can stay in its loading or error state instead of showing the feed. The tip banner after a refresh is meant to appear after a short pause but appears at once. And when a load-more response does not bring new items even though more pages exist, the footer gives no way to try again. Finally, clearing the "load more" footer leaves an old tap handler active. All of these should behave correctly.

In the refresh callback, the no-data branch sets the tip and rolls the page counter back, but it never tells mPageStateView that the page is in a good state. The other branches probably do this, so a refresh with nothing new can leave a loading or error overlay on screen. I'll call setPageCorrect() at the start of that branch, before onRefreshComplete. In every refresh path the tip is scheduled with sendEmptyMessageAtTime(0, 200). That method takes an absolute uptime, and 200 ms of uptime is long past, so the message fires at once. What's meant is a 200 ms delay, which is sendEmptyMessageDelayed(0, 200). I'll change all three call sites, including the fallback tip that sends users to the same-city page.

On load-more, the success block sets mIsAddMore and resets mTryCount only when its condition holds. Otherwise nothing happens, so the footer can stay on its spinner even though mHasNextPage says there is more data. I'll add an else-if on mHasNextPage that calls addMoreClickButton() so the user can tap to retry. When there is no next page, it stays as it is.

resetAddMoreButton() clears the click listener on mBottomView itself. But addMoreClickButton probably attaches its listener to the rl_has_fish child, so the reset never removes it, and a stale tap can start a second load while the spinner is showing. I'll clear the listener on that child instead, after checking that addMoreClickButton really targets rl_has_fish. Tests should check four things. A no-data refresh leaves the page in the correct state. The tip shows after about 200 ms, not at once. A load-more with no new items but more pages shows the tappable footer. After a reset, tapping the footer does nothing.